The toolbar-activity hooks have misleading names: the page title comes from registerReceivers, the content view from unregisterNetworkReceiver, and screen setup from registerScreenReceiver. Anyone reading or subclassing an activity is misled about what these do. The names should describe their roles.

In YiyuantingMainActivity, the override named registerReceivers only returns the title "一元听听". unregisterNetworkReceiver inflates activity_yiyuanting_main. registerScreenReceiver calls initViews, refreshData and subscribePaySuccess. None of them registers or unregisters a receiver. The names probably come from CommonToolbarActivity's abstract declarations, so subclasses have to use them. I am renaming the three hooks to getPageTitle, createContentView and initScreen. A deprecated alias in the base class would keep the misleading names alive, so I am not adding one.

The rename has to happen in CommonToolbarActivity and in every subclass together, including abstract ones like CommonWebviewActivity, otherwise an @Override will fail to compile. I still need to check the base class call order, because initViews must run before refreshData and showPageList depends on the adapter. Behaviour should not change. A check should confirm that titles, inflated layouts and setup still happen in the same order as before.